Fixed CAM profile entries in an XPL only work when the .xcp file sits directly in the XPL's folder. A CAM file picked from a subfolder cannot be found later by Edit or by the build. It should be stored and resolved relative to the XPL folder so that such files are found.

For each Fixed PROFILEFILE, both loops in WpsCompilerCAMProfile look up the CAM file with getFileObject(camFile, "xcp") on the data folder. That name-plus-extension form treats camFile as a plain file name inside that one folder. Once the file chooser stores values such as "sub/Cam2", this lookup probably returns null, and the build silently skips the entry because of the file != null check. I am switching to the single-argument form, getFileObject(camFile + ".xcp"), because it accepts a relative path. Then a plain name and a name with a subfolder both resolve the same way.

Existing entries holding a bare name still resolve as before. The null and isValid guards stay as they are. The same lookup has to change in XplDataNode, in ProfileListTableModel and in the other WpsCompilerCAMProfile copy. XplTopComponent has to store the relative folder joined with "/". A test should check that a "sub/Cam2" entry is found during the build, that a bare name still resolves, and that a missing file is skipped without error.